On the add-address screen, the area picker loads its data on the first tap. A tap while that load is still running starts a second load, and more taps start more. Repeated taps during loading should not stack up extra loads. A retry after a failed, empty load must still work.

Right now the area selector's click handler shows the dialog if `provinces` has entries. Otherwise it creates and executes a fresh `InitAreaTask` every time. While the first task is still running, `provinces` is still empty, so every extra tap launches another task. That repeats the area loading and probably populates the list, or opens the dialog, more than once. The comment already promises that an empty result is retried on later taps, and I want to keep that.

I'll hold the running task in an `areaTask` field. A new one starts only when the field is null or the task's status is `AsyncTask.Status.FINISHED`. Disabling the view or adding a separate loading flag would need extra resetting on every exit path. The task's own status already covers both finishing and failing to produce data. A test should check two things: rapid taps before completion start exactly one task, and a tap after an empty finished load starts a new one.